Every fragment transaction in the app calls addToBackStack with a null explicitly cast to String. The cast adds noise and may make readers think an overload needs disambiguating. These calls should read as plain addToBackStack(null) everywhere, with navigation behaving exactly as it does now.

In ReportsFragment, both places that open graphFragment in report_frame call addToBackStack((String) null) before commitAllowingStateLoss. The same cast appears in the dashboard, loan collection, goal, transfer and main activity screens. FragmentTransaction.addToBackStack takes a single nullable String name, so a bare null already resolves to it with no ambiguity. The cast is redundant. It only clutters the code and implies an overload choice that doesn't exist.

I'm dropping the cast at every call site in one pass rather than leaving some. That keeps the style consistent and stops the pattern from being copied again. The compiled call is the same, and the back stack entry still has no name. Commit modes are not touched, so ReportsFragment still uses commitAllowingStateLoss. Back navigation should still pop the same fragments. A build and a quick back-press check on the report graph and dashboard cards should be enough; no new unit test is needed.